The call-statistics pie chart works, but the counter object behind it is confusing to read. Its field called `count` actually holds the call type, and its field called `position` holds the number of calls. A comment in the call-stat code has to warn readers about this, and the swapped meanings make the grouping, sorting and labelling code easy to misread or break. I want the counter's fields to say what they hold: one for the call type and one for the number of calls. The chart, its labels, its ordering and its total should not change at all.

Today the call-stat code groups records by call type in a Hashtable keyed on `r.type`. For each new type it creates a `CounterState`, stores the type in `count`, picks a label for incoming, outgoing or missed, and bumps `position` to count calls. Later records of the same type bump `position` on the existing entry. The list is sorted by comparing `count`, so types are ordered from highest to lowest. When the chart is built, `position` goes into the running total and into each `PieEntry`, and the label gets " - " plus `position` appended. The code is correct, but it only reads right once you know the field names mean the opposite of what they say. The comment above the table exists only to explain that.

The cause is in `CounterState` itself. It has two int fields whose names do not match their use, probably because the class was reused from some other counting purpose. So the fix belongs in the class: rename the field that holds the call type to `type`, and let the field that holds the number of calls take the name `count`. With that, `callcountersummary.type == CallLog.Calls.INCOMING_TYPE` and `total += callcountsum.count` read as what they do, and the comment can shrink to a plain statement that each entry holds a type and its count.

I could have added a new `type` field and left `count` and `position` as they are. But that keeps a dead, misleading field around. I could also have made a separate class just for this chart, but the shape of `CounterState` already fits. Reusing the name `count` for a different meaning is a bit risky, because any code that still writes the call type into `count` would still compile and just behave wrongly. So every user of `CounterState` needs a check, not only this fragment. Anything else that reads `position` will fail to compile, which helps. Anything that reads `count` will compile silently and still needs a look to see which meaning it expected.

Behaviour has to stay exactly the same. The comparator must still order by the call type in descending order, now through `type`. The Hashtable key must still be the type. Each pie slice must still use the call count as its value and its list index as data. Types other than the three named ones still get no label in either place, and I am not changing that here. The same goes for the condition that adds the suffix when `AppSettings.isChinese` is set.

Edge cases are the same as before: an empty record list gives no entries and a zero total. A single type gives one slice. Records that are skipped earlier in the loop, such as those without a number, never reach the counters. The defaults of zero and an empty label carry over unchanged under the new names.

A test should feed a known mix of incoming, outgoing and missed records into the chart-building code. It should then check that each slice's value equals the number of calls of that type and that each label ends in that same number. It should also check that the total is the sum of the slices and that the slices come in descending type order. That pins down that nothing swapped meaning in the rename.